Tapping a source checkbox in the TV activity can crash with an index-out-of-bounds error. This happens when the episode data holds fewer entries than the selected source index, or when the episode list is shorter than that index. Selecting a source should never crash the screen. When there is nothing to show, it should skip building the episode list.

In the source-selection handler I store the checkbox, refresh sourceAdapter, and then cast episodeData[currentSourceIndex] to a list of string arrays. The only guard is that episodeData is non-null. If the array has fewer slots than currentSourceIndex, that indexing throws. After that, the code calls episodeList.get(currentSourceIndex)[2] and checks only that the list is non-null and non-empty. A list shorter than the index therefore throws as well. Oddly, the row is picked by the source index rather than by an episode index. I don't fully understand why, and changing it is out of scope.

The smallest fix is a length check before each index. I require episodeData.length > currentSourceIndex before the cast, and I add episodeList.size() > currentSourceIndex to the existing chain before the get. When either check fails, episodeList stays null or the if is skipped, so the episode loop simply doesn't run. The string-field reads at indexes 0–2 inside the loop still assume well-formed rows, which probably needs a look separately. Tests should cover a short episodeData array, a short episodeList, and the normal case where the loop still runs.